Several names in the Ludo board class describe something other than what they hold, which makes the game logic hard to follow and easy to break. The field that counts how many dice have finished their roll animation is named as if it tracked moves left. In the landing logic, the count of the mover's own pieces on a square and the count of the mover's finished pieces have names that suggest the reverse. The two "new game" buttons carry names from a snakes game. Rename these so each name says what it holds, with behaviour left exactly as it is.

Right now `LudoBoard` has a public int `movesRemaining`. The roll setup sets it to 0 while it hides `rollTapArea`, clears the dice text and sets `isRolling`. In `DiceView.RollFinishRunnable` it is incremented once each time a die finishes, and only when it reaches `tokenCount` are the faces summed. So it counts finished dice. It counts up, not down, and has nothing to do with remaining moves. Anyone reading `movesRemaining` will expect the opposite direction and the wrong meaning.

`resolveMove` has the same kind of problem. `opp` counts opponent pieces on square `id`, and that name is fine. `oppmix` counts the moving player's own pieces there. The doc comment already says this, but the name suggests a mix of opponents. `same` counts the moving player's pieces with `reachedGoal` set, and the `same==4` check decides the win. Neither name says what it holds. Also, the "new game" buttons on the board layer and in the win overlay are called `snakesBtn` and `snakes_new_btn`. They still use the `graphic_snake_new_btn` drawable, and that is probably where the names came from, but as Ludo controls they are misleading.

I'll rename `movesRemaining` to `finishedDiceCount`. That matches both the reset in the roll setup and the compare against `tokenCount` in `DiceView`. `oppmix` becomes `own` and `same` becomes `finished`, and I'll shorten the doc comment so it names `opp` and `own`. The buttons become `newGameBtn` and `winNewGameBtn`. I considered a deeper cleanup instead, such as restructuring `resolveMove`, renaming the drawable resource, or replacing the counting loops. Any of those brings a risk of changing behaviour or touches resources other code may use. The goal here is only readability, so I'm limiting this to identifiers and comments and leaving the drawable names alone.

`movesRemaining` is public and written from `DiceView`, so that file has to change in the same step. That means the increment, the `>=` comparison against `tokenCount`, and the `RollFinishRunnable` doc comment that mentions the field. Before settling on this I should search the whole project for any other reference to `movesRemaining`, because a missed one would break the build. The other renamed names are locals, so their scope is just the method or block they sit in.

I need to be careful that the logic stays exactly as it is. The win check stays `== 4`, not `>=`. When the win triggers, the capture and stacking branches are still skipped, because the `else if` chain is unchanged. The stacking branch still calls `setPieceBackground` with the count of own pieces, including the mover once its position equals `id`. The dice total is still computed only once the finished-dice counter reaches `tokenCount`. Both buttons keep their layout parameters, their background, and their listeners, which are `BoardTapListener` for one and the anonymous click handler for the other.

Since only names change, a test should pin the existing behaviour. With two tokens, the total should be summed only after the second die finishes, so faces 3 and 4 give 7 as the comment says, and not after the first. Landing on a square that already holds one of the mover's pieces should stack the background with a count of two. Reaching four finished pieces should show `winOverlay` and set `isGameEnded`. A build that compiles cleanly is itself the check that no reference to the old field name was left behind.